The sign-in UI state types its error and info messages inconsistently. Both fields are declared as one type, but the static copy helper takes its info argument as a different type. This stops the Kotlin view model from copying a state while keeping or replacing its error or info with a single value type. The blog and chat states are being aligned on one common type for their messages, and sign-in should match them so the Kotlin code can treat all screens the same way.

In AuthUiState, the error and info fields and the constructor parameters use UiMarker. The static copy helper, however, takes newError as UiMarker and newInfo as InfoMarker. It then picks between the old and new values by mask: bit 256 keeps the existing error and bit 512 keeps the existing info, and the info choice is stored in a UiMarker local. This split means the info value passed in has a different type from the one the field holds. The Kotlin side, SignInViewModel calling copy with named arguments such as error = null and info = null, has no single type to pass through. BlogUiState is moving its error and info fields, and ChatUiState its error field, to NavCallback, and the Kotlin copy extensions pass NavCallback? straight into the constructors. I'm therefore retyping the fields, the constructor parameters, both copy arguments and the local in AuthUiState to NavCallback, rather than keeping UiMarker and only fixing the info argument.

The null checks in copy still run after the mask is applied, so passing null for a masked parameter stays allowed. Error and info are probably meant to be nullable, since the view model starts with null for both, so I need to confirm the constructor doesn't null-check them. I also still need to look at equals, hashCode and toString further down the class, and at any callers that build UiMarker values for sign-in. A test should check that copy with mask 512 keeps the old info, that 256 keeps the old error, and that clearing both to null works.